The "502 Bad Gateway" HTML error reply is written out as the same literal string in many server-backed tests: search, find, news, messages, the YuLe tab and probably more. Each test re-types it. Tests that mean the same broken gateway should share one definition of that reply, so the tests read more clearly and cannot drift apart.

In this search test class, two error-page tests each pass the literal "<html><body>502 Bad Gateway</body></html>" to answerRequestsWith. One covers SearchActivity's user search and the other covers SearchActivity2's topic search. The same literal appears in FindTabTest, NewsTabTest, MessagesTabTest and YuLeTabTest. Each copy is a chance for a typo, and a typo would quietly test something else. All these test classes extend ServerTestBase, so the natural home for the text is a single ERROR_PAGE constant there. Then every subclass can name it without imports or duplication. A local constant per class would only move the duplication around.

The reply text stays exactly as it is now, so the assertions in each test keep their meaning. The topic test still waits for the "无此内容" toast, and the user test still waits for any toast. The other test classes need the same substitution. I also need to confirm that ServerTestBase exposes ERROR_PAGE at a visibility the subclasses can see. No new test is needed, because the existing error-page tests exercise the constant. They should keep passing unchanged.